A Facebook login that asks for no specific permissions should still grant the default permission set, including user_friends. Today FbGetInstalledFriends never answers after such a login, so games calling the plain login can't list friends who installed the game.

Right now the test walks through a login that asks for no permissions, checks the logged-in state and the user info, and then moves on to invites. The comment further down says the installed friends need user_friends, "which no login asks for". That fits the current behaviour: a bare login grants nothing beyond the basics, so FbGetInstalledFriends sends no event. The real SDK default for a login without explicit permissions includes user_friends, so the local emulation is too strict. The fix probably belongs in the emulated login in other files, which should grant that default set when the requested list is empty.

The test should pin down both sides. Right after the plain login, FbGetInstalledFriends has to produce an event with action=installedfriends and an empty data array. Later, after a cancelled login, the call still has to produce no event at all, with the received count unchanged. That second case should keep passing, so I only reword its comment to blame the cancelled login rather than claiming no login ever asks for the permission.